The daily question screen is out of step with the rest of the app. The app's network error types, the daily question view model and the styled-badge text helper have moved on, but this activity still refers to the old error result type, old view model property names and an old helper parameter name, so it no longer builds. It needs to match the current APIs, as the tanbi, recharge and Excel-import screens are being updated. Behaviour must stay the same: network error view on any failure, tips badge, correct mark, and award sound and animation played once.

Today the activity overrides onApiError, onConnectError and onUnknownError with parameters typed as ApiResult.ApiError, ApiResult.ConnectError and ApiResult.UnknownError from network.result. Each calls super and then makes binding.viewNetworkError.parent visible. It observes viewModel.correctOption to show ivCorrect and the tips. It observes viewModel.award to play the result and then sets award back to null so a re-delivery does not replay it. The tips text comes from viewModel.tips and is built with styledBadgeText(backgroundColor = ..., textColor = ..., textSize = ...). The base activity now expects the NetworkException subtypes, and the view model and helper expose different names, so these references need to follow.

The fix is a rename at every call site. The three overrides switch to NetworkException.ApiError, ConnectError and UnknownError, imported from com.prinebex.momolist.android.core.data.remote.entites. That is the same import the tanbi, recharge and Excel-import activities now use, and they have the same three overrides, so the error path stays consistent across screens. The bodies stay as they are: call super, then show the error view. correctOption becomes noQuestion, award becomes selectedOption, tips becomes selectedAnalysis, and the badge argument becomes bgColor. I prefer renaming the call sites over adding aliases or adapters in the view model. Aliases would keep two names for the same state alive, and the neighbouring screens are being moved straight to the new names too.

One thing needs care. The observer now attached to noQuestion still treats its value as "correct": it returns early on false and otherwise shows ivCorrect and the tips. The name does not obviously mean "the answer was correct". I need to check in the view model what noQuestion really emits before trusting that the correct mark still appears at the right time. If the meaning is inverted, the observer condition has to change as well.

The rest of the logic stays the same. Blank tips still make tvTips visible and leave its text alone, because ifBlank yields null and the apply block returns early. That logic appears in two places, the correct-answer observer and the award observer, so both need the same rename. The null-reset on selectedOption must keep working: the observer still returns early on null, so clearing the value after a configuration change still stops the sound and animation from playing again. selectedOption also has to be a mutable LiveData, or the value assignment will not compile.

To test, I would drive the view model so each of the three error kinds fires and check that the network error view becomes visible. I would then check that a correct signal shows ivCorrect and tvTips with the badge followed by the analysis text, and that a blank analysis leaves tvTips visible with its text unchanged. Last, I would rotate the screen after an award is shown and confirm the sound and animation do not play a second time.